Several UI tests repeat the same few steps to open a tab on the main screen and fetch the child activity it shows. Each copy looks the activity up by a hard-coded Chinese label such as "搜索" or "更多". These copies should be folded into one reusable step, so tests stay short and don't drift apart when tab labels change.

Right now SearchActivityTest's setup, like KeywordsTest and SettingsSdkTest, builds MainActivity and then clicks MainActivity.tabWidget.getChildTabViewAt(n). It waits, either with Host.idle(200) or with a bare main-looper idle in KeywordsTest. Then it casts HostShadows.ChildActivities.started.get(...) using a literal label. The tab index and the label are two separate facts that must agree, and the idle step differs from test to test. I'll give Host one helper that taps tab i, idles 200, and looks up the started child by the tab view's own getTag(). That way the index alone picks the activity.

Keying on getTag() probably only works if MainActivity sets each tab indicator's tag to the same key ChildActivities records. That still needs a look before I rely on it. If the tag doesn't match, the map lookup gives null and the cast passes silently, with no error until later. Host must import MainActivity and Activity. Each test can drop its HostShadows import. The existing assertions, such as ten keywords in the search flow, should still pass unchanged.